When a judge picks "main view" from the drawer on the work form, the designer list appears, but the header keeps whatever the previous screen left there. That can be the submit title, the save icon, or the profile's edit icon after a visit to the profile. The list screen should show only the menu icon, with no title, save, edit or back controls. This should hold whichever screen the judge came from, so the header never offers actions that do not apply to the list.

At the moment onClickMainView in WorkRegisterActivity clears isClickProfile and calls goJudgeFragment, and it leaves the toolbar alone. The header is therefore left in whatever state the previous screen set. Coming from the work form, that means the submit title and save icon. Coming from the profile, it means edit_profile_indi_image stays visible over the designer list.

I could hide every stray control one by one, but I would rather reset to a known state. I call showWorkRegisterDefaultToolbar, then hide headerTitleSubmitText and saveImage and make slideMenuImage visible. Starting from the default work toolbar should clear profile and team controls in one step, and I probably don't need to list each of them. I still need to check what showWorkRegisterDefaultToolbar turns on. I make the menu icon visible explicitly so the list always keeps a way back into the drawer. I use INVISIBLE rather than GONE to match how the surrounding code hides these views. I also update the method's doc comment to describe the toolbar it leaves.

In DrawerTest I move the "click main view and idle the looper" steps into a helper. The helper asserts that the list and slide_menu_image are shown. It also asserts that none of the save, edit, team-edit, back, title and profile-title views are shown, and it uses each resource entry name as the failure message. I run it once straight from the work form. I then run it again after opening the profile from the drawer. There I wait for email_edit to fill, confirm the profile edit icon is shown, and go back through the profile's menu icon. That second path is the edge case that used to leave the edit icon behind.